The channel click and long-click listeners compare the adapter position against a bare -1 to detect a stale or removed item. Readers have to know that -1 is RecyclerView's "no position" value. The check should say what it means by using the library's named sentinel, with no change in behaviour.

In ChannelLongClickListener, the long-click handler reads holder.getBindingAdapterPosition(). It only invokes onChannelLongClick when the position is not -1, is non-negative, and is below listAdapter.channels.size(). OptionClickListener uses the same check for kind 0, and its comment explains why: the position is unset while an item is being removed or the list is rebuilt, and the list may have shrunk since binding. The literal -1 is RecyclerView.NO_POSITION. Writing it out hides that intent and lets the two listeners drift apart. I'll import androidx.recyclerview.widget.RecyclerView in both files and compare against RecyclerView.NO_POSITION. In OptionClickListener I'll also reword the comment to say NO_POSITION.

The other guards stay as they are, because the list-size bound is still needed for a shrunk list. The long-click handler still returns true even for a stale position. This is a rename of a constant, so behaviour should not change. A test should check that a holder reporting NO_POSITION, or a position at or past the end of channels, never calls the callback, and that a valid position passes the right channel.